The camera init settings screen calls the Wi-Fi AP manager and its listener through an older package layout and method names. It should use the same manager and listener API as the other Wi-Fi setup screens so that it builds and gets AP list updates like they do.

Right now the screen imports WifiApManager and WifiApListener from com.wifiap.manager and com.wifiap.listener. Right after searchAps() it registers through addListener and overrides onApListChanged, which clears apList and refills it. The other setup screens are each on a different variant (com.wifiap.callback, com.wifi.manager, com.wifi.listener, registerListener, onWifiApList). That is the real problem: one manager with no agreed surface. I am moving all of them to com.j.wifi.WifiApManager and com.j.listener.WifiApListener, with setListener and onApListUpdated. I am not adding per-screen shims, which would only keep the split alive.

The callback body stays as it is: clear apList, then addAll. The comment above it, about no notifyDataSetChanged, still holds. setListener probably replaces the listener instead of adding one. So whichever screen registers last gets the updates, and I need to check that nothing relied on more than one listener at once. A compile check across all the callers catches any missed rename. A test should confirm that an update delivered through onApListUpdated replaces apList's contents.